The rating submit listener still builds its client from a dedicated ReviewApi subclass and reads the shared dialog through the cryptic Strings.p field. Other request sites now use the general BaseApiClient directly, and the shared dialog field is getting a descriptive name. This listener should follow both, so the code reads clearly and stays consistent.

Right now the click handler in RatingSubmitListener fills in an OrderReview with the store, country and city. It builds a ReviewApi from the fragment's activity and stores it in a BaseApiClient variable. It enqueues addStoreComment with an ItemMarkCallback, then dismisses Strings.p if it is non-null, without waiting for the response. Nothing calls anything specific to ReviewApi: only enqueueRequest is used, and that comes from BaseApiClient. So I can construct BaseApiClient with the same activity and drop the import. FirebaseTokenClickListener already constructs BaseApiClient directly where it used OrderApi. Whether the subclass itself can then be removed still needs a look at its other callers.

The static dialog is being renamed to Strings.progressDialog. Every reader has to switch, including the dismiss/cancel listeners and RatingClickListener, which now assigns its rating dialog there for this listener to close. I keep the null check and keep the "dismiss right after enqueue" behaviour, and I update the comment to match. A test should check that submitting enqueues addStoreComment and dismisses whatever dialog sits in progressDialog, and that a null field does not throw.